On the Bluetooth settings screen, a quick second tap on a profile toggle is ignored, yet it still changes which setting is remembered as selected. A later success callback can then update the wrong item. A dropped tap should leave the remembered selection untouched.

Right now onCheckChange assigns selectedSetting = blueProfileBean as its first statement. After that it builds the profile map, and only then asks FastClickUtils.isFastClick(). When that check returns true the method returns early and no request goes out, but selectedSetting already points at the bean from the ignored tap. The success handler, which flips the item in onSetProfilesSuccess, probably reads selectedSetting. So if a request from an earlier tap is still pending and a fast tap lands on a different row, the pending result gets applied to the wrong row.

My fix is to move the assignment so it runs after the fast-click guard and just before showLoading. I prefer this to clearing selectedSetting inside the early-return branch, because the earlier in-flight request has to keep its own target. The assignment still happens before the empty-vin return, the same as today, so that path does not change. A test should tap one row, then quickly tap another while the first request is pending, and check that only the first row flips.